When a trap arrives it is pushed to clients, but nothing is written to the database until the periodic saver runs, and that happens only every 10 seconds. Until then the pushed trap has no database id. Because of this, acknowledging a freshly pushed alarm from the main window does not reach its row, and tests have to wait for the batch to be written. A trap should get its row and its id as soon as it is handed to the saver, so that acknowledging it updates the stored record.

Right now saveTrap only adds the trap to the in-memory list. Every 10 seconds the run loop copies that list, clears it, and calls save2DB. save2DB inserts the traps in chunks of 10 through manager.insertTrap and then calls cleanTrap on each one. A trap that has already been pushed to clients therefore has no id for up to a full cycle. An update keyed on that id, such as DBManager.updateTrapInfo after the user clicks Acknowledge, cannot find the row.

I will make saveTrap call manager.insertTrap(trap) before it queues the trap. The list then holds only traps that are already saved and still need their cleared alarms marked. The run loop loses save2DB and just calls cleanTrap on each snapshot entry, which keeps the marking of cleared alarms on its existing schedule. The 60000-row pruning also stays as it is. For the id to be set, the MySQL DAO insert has to request RETURN_GENERATED_KEYS and write each generated key back into its TrapInfo with setId. The keys come back in row order, so I assign them by index. The trade-off is one insert per trap instead of batches of 10. I accept that, because traps are not high volume and an immediate id is what matters here. insertTrap now runs on the caller's thread, so a slow database slows whoever calls saveTrap, and that is probably worth checking.

The comment in the login dialog test that mentions the 10-second writer no longer holds, so I remove it. The OLT jobs test should acknowledge a pushed trap by setting its handler and calling updateTrapInfo, then read FHandler back from the row with that id. That pins down that the id exists right after the push.